The network loader class has grown into a grab-bag. Besides checking connectivity and opening raw resources, it also starts the emoji font loading executor, acts as a model-loader factory for raw resource loading, and claims to be a payment detail. None of that belongs to it, and it forces imports from unrelated parts of the app. Its network check also goes through helper calls whose names say nothing. I want a focused class that keeps its resource and connectivity behaviour, and a network check whose rules (no connectivity service, missing permission, no active network) are plain to read.

Today `NetworkResourceLoader` implements `i_2`, `PaymentDetail`, `ConverterFactory` and `RawResourceOpener`. Its `a(AppHelpers)` builds a `ThreadPoolExecutor` with core size 0, maximum 1, a 15-second keep-alive and an unbounded `LinkedBlockingDeque`, then hands it a `DispatchTask`. `createModelLoader` returns a `RawResourceLoader` for kinds 10, 11 and 12, and a `DetailRecipientPointMapView` for every other kind. `dataClass`, `openResource`, `closeResource` and `get()` are all interface overrides. `isNetworkAvailable` calls `com.bumptech.glide.d_2.o(context)` and `d_2.B(context)`, and what those two return is unclear from the names alone.

The cause is that one class, with behaviour chosen by `kind`, has been made to satisfy several unrelated contracts. The emoji executor and the loader factory have nothing to do with networking or raw resources, and `PaymentDetail` has no members here other than `get()`. I'll drop all four supertypes, delete `a` and `createModelLoader`, and keep `dataClass`, `openResource`, `closeResource` and `get()` as plain members with the same bodies. The kind-10 split stays as it is: `AssetFileDescriptor` for kind 10 and `InputStream` otherwise, and the comment on keeping these three in step still applies.

For the connectivity check, the surrounding code already shows what the helpers stand for. `o` probably yields the `ConnectivityManager`, because the result's `activeNetworkInfo` is read. `B` probably reports whether network-state access is granted. I'll call `context.getSystemService(ConnectivityManager::class.java)` directly and test `ContextCompat.checkSelfPermission` for `ACCESS_NETWORK_STATE`, treating any result other than 0 (granted) as "report available". I could route through the class's own `get()`, which returns the same service by name. But keeping the lookup inline makes the method read top to bottom. It also drops the dependency on the Glide helper. The literal 0 could become `PackageManager.PERMISSION_GRANTED` for clarity, and I'll weigh that.

The edge cases must keep their current answers. A null `context` still throws through `!!`. When no connectivity manager comes back, the result is still "available". A missing permission still answers true without touching the network info. Only with the manager and the permission present is `activeNetworkInfo?.isConnected` used, and a null active network is false. For resources, kind 10 with null `resources` still throws NullPointerException, and `closeResource` still casts on the assumption that the object came from the same kind.

Removing the interfaces breaks anyone who passed this class as one of those types. Wherever emoji compat was initialized through `i_2` needs a look, because that executor no longer exists here and the loading has to happen somewhere else or be dropped on purpose. Wherever `ConverterFactory` instances are registered for raw resource ids also needs checking, since kinds 10 to 12 and the fallback no longer build loaders. The same pruning is happening in the sibling dispatch classes, `ForwardingHandler` and `MappingFunction`, so their callers need the same check. Tidying the imports of the deleted types follows naturally.

Tests should pin down `isNetworkAvailable` across four cases. It returns true with the permission denied, whatever the network state. With the permission granted it returns true when connected, false when the active network is disconnected, and false when there is no active network. They should also confirm that `dataClass` is `AssetFileDescriptor` for kind 10 and `InputStream` for another kind. Finally, an `openResource`/`closeResource` round trip should work for both shapes without a cast failure.